Some screens reached from the main screen's entries can open with a title bar that shows no title text, and nothing in the test suite notices. The start-chain test already checks that each entry launches the right activity, but it never looks at what that activity shows. We want every screen opened this way, and the cleaning and logout screens tested elsewhere, to be checked so that each of their title bars carries a non-empty title. A blank header looks broken to users and should fail a test.

Right now the entry loop in StartChainTest reads the next started intent, asserts its class name against "com.dravivia.server.ctswifi.function." plus targets[i], builds that activity with Robolectric and calls setup(), then discards the result. So a screen whose FreCommonTitleBar shows an empty title passes. I need to keep the built activity, by taking get() from the controller, and after idle(1) inspect its window.

Screens differ in where the title bar sits and how deep it is nested, and some may have more than one. So I'll walk the decor view recursively. Any FreCommonTitleBar I find must have binding.titleText with length greater than zero, and I'll recurse into the children of every ViewGroup. The target name goes into the assertion message so a failure says which screen it is. Looking the bar up by id would be simpler, but it assumes one known id per layout, and the title-bar class is what every screen shares. A screen with no title bar passes without a check. That is acceptable, since the rule is about bars that exist.

I'm making the helper public static, which lets AccelerateTest use it on the cleaning screen once the scan has produced a message and lets SettingJobTest use it on FreLogoutActivity right after setup. It reads `binding` on FreCommonTitleBar directly, so that field must be reachable from the test package. I still need to check that. I'll also have to import ViewGroup and FreCommonTitleBar. The test should pin down that the titles are non-empty, not what they say, so wording changes don't break it.